Videos liked or downloaded from the player page, or from the full-screen list, are stored with the wrong URL or with none at all, so they cannot be replayed from the history or downloads screens. The full-screen page opened from the player also shows blank like, download and share counts. Sharing from a full-screen row can act on a different row than the one whose share dialog was opened. Stored entries should keep the video's own URL, counts should carry over, and sharing should use the row that opened it.

In VideoFragment the download path stores videoUrl, which is the complete playing URL, as the entry's url. The like path sets no url at all. In VideoListAdapter the liked card likewise copies no url. Activity_VideoFullScreen builds a fresh Video holding only the id and title, so the row has no counts to bind. In the adapter, currentHolder simply tracks the last bound row, so downloadAndShare can receive a neighbouring row's holder. I will store currentVideo.getUrl() in both player paths and copy the url into the adapter's liked card. The full-screen page will take a full copy of currentVideo and then override only its url and is_cdn. When a share dialog opens, currentHolder will be reset to the holder of that row, which matches how clickedPosition is already recorded. The comment on the liked copy must stop saying it leaves out the URL.

The player tests should check that the stored favourite and download carry shown().getUrl(). They should also check that the full-screen row shows the likes, downloads and share counts. A full-screen test should open row 3 while row 4 is also bound, share to WhatsApp, and confirm that only video 3 is recorded in downloads.